This calendar screen's code is cluttered with casts that add nothing: values are cast to types they already have. The noise makes the real types harder to read and review. Please remove it while leaving the screen's behaviour exactly as it is today.

In both places where the fragment reads its arguments, it casts the result of getParcelableArrayList("list") to a raw ArrayList. That method already returns an ArrayList, so the cast does nothing. Later it casts currentDate to HashSet before passing it to calendarView.refreshCalendar. That cast is probably redundant too, but I still need to check how currentDate is declared and what refreshCalendar takes. If the field is a broader type such as Set and the method wants a HashSet, dropping the cast would break the build.

I am tempted to tidy more. The code fetches the list twice, through arguments and again through getArguments(), and listData is still a raw type. Both are outside this narrow cleanup, and changing them could affect the edge case where no "list" argument exists and eventList keeps its previous, possibly null, value. So I will remove only the casts. There is no new logic to test; it should compile, and the calendar should still be refreshed with the same date set and event list, including when eventList is null.